In `StreamUtils.writeStringToFile`, the local variable holding the `OutputStreamWriter` is named `outputStreamReader`, which is misleading: it writes, it doesn't read. Give it a name that matches what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now `writeStringToFile` creates the parent directories of `filePath` and opens a `FileOutputStream`. It wraps that stream in an `OutputStreamWriter` held in a variable called `outputStreamReader`, then writes `logContent`, flushes, and in the finally block quietly closes the writer and then the stream. The name is simply wrong. Anyone scanning the finally block could think a reader is being closed, or go looking for an input stream that isn't there. The fix is a plain rename to `outputStreamWriter` in the declaration, the assignment, the write and flush calls, and the `closeQuietly` call.

I'm deliberately not touching anything else. That includes the close order and the catch-all `Exception` that only prints. It also includes the `getParentFile()` call, which the comment says can fail for a path with no parent and is only printed. The variable is method-local, so nothing outside depends on its name. No new test is needed beyond existing coverage that the file content is written as before.